The Robolectric UI tests drive views with raw calls such as performClick, setText and direct popup-menu listener invocation. Each test file also carries its own helpers, like a per-screen tapMenu. These raw calls skip what a real user can hit, such as disabled or hidden controls. We want one shared, user-like way to tap buttons, type into fields and pick menu items across all test suites, so tests exercise realistic interactions consistently.

In this onboarding test, the three buttons on OnboardingBaseBinding are pressed with performClick, followed by idle() and a check of the destination. performClick fires the listener whether or not the view is enabled or visible, so a test could pass for a flow a user can't actually complete. Other suites repeat the pattern. Their calls include setText on EditTexts and getButton(...).performClick on dialogs, and one reaches into ShadowPopupMenu to invoke the click listener by hand. Helpers like tapMenu live inside per-area objects such as RoundScreens.

I'd rather not add yet another local helper per suite. I'll put shared extensions in the com.pellavan.android package and migrate callers: tap for views, type for text fields, tapMenu and shownMenu for the options menu, and tapPopupItem for popups. Here that just means importing com.pellavan.android.tap and replacing the three performClick calls. The idle() calls and destination assertions stay as they are.

The other suites need the same swap, and RoundScreens.tapMenu's import goes away. Once a test goes through tap, a disabled or non-visible button should make it fail rather than silently navigate. The existing assertions should still hold: sign-in, sign-up and upgrade destinations, and needsOnboarding becoming false.